The training executor adapter's row-binding code, its click handler and its detail setter use opaque single-letter names: the view binding is `v`, and the task detail is `j` both as a local and as the setter's parameter. Anyone reading or reviewing this adapter has to keep working out what those letters stand for. Please give them descriptive names so the code reads on its own. Nothing visible should change: the "更多" item, the status icons and text, the tint colours and the click navigation must all behave exactly as they do now.

The adapter's bind method takes `holder.binding` into a local named `v`. That local then drives every view update. In the "more" branch (isMore && showMoreItem) it hides `phoneIcon` and `statusText`, sets the name to "更多" and sets the avatar to `icon_more`. Otherwise it fills in the name and avatar, shows `phoneIcon` only for status 4 or 5, shows `statusText` only when `canStartExam` holds, and sets the status tint and label. The click handler unwraps `detail!!` into `j` and passes it to `TrainingTaskExecutorActivity.createIntent`. `setDetail` also takes a parameter named `j`. None of this is wrong. The names just say nothing about what they hold, so the request is purely about readability.

I'll rename `v` to `binding`, which matches `holder.binding` and says exactly what the object is. The unwrapped detail in the click handler becomes `taskDetail`. I don't want to reuse `detail` there, because it would shadow the adapter's property right next to the `detail!!` that produces it. For `setDetail` the natural parameter name is `detail`. It does shadow the property, but the body already assigns through `this.detail`, so the meaning is unambiguous, and this is the usual Kotlin setter idiom. The alternative of something like `newDetail` would read worse at call sites.

Edge cases are about name resolution. Inside bind, I should check that the adapter or its base class has no member called `binding` that the new local would hide in a way that matters. The local only ever meant `holder.binding`, so hiding such a member would still be harmless. In `handleClick`, the `!!` still throws when `setDetail` was never given a non-null value, so the existing comment about that precondition stays accurate. The comment saying the setter doesn't refresh rows also stays true, because the assignment is unchanged.

The only change that reaches outside this file is the `setDetail` parameter name. Kotlin callers using a named argument such as `setDetail(j = ...)` would stop compiling. I need to search the callers, which probably all pass the argument positionally, and update any named use. The other two renames are locals and affect nothing else. Each reference to the old names has to be replaced consistently; a missed one would be a compile error, not a silent behaviour change.

Behaviour is meant to stay identical, so tests should confirm nothing moved rather than check anything new. Binding a "more" item should still hide the phone icon and status text and show "更多". A status 4 or 5 item should still show the phone icon. `statusText` visibility should still follow `canStart` together with `detail.check`. Clicking the "more" item after `setDetail` should still start the executor activity with request code `0x15b`. If these checks pass as before and the project compiles, the renames are complete.